The disposal point preview screen no longer builds against the current shared helpers. Its reads of the stored user ID and daily eco-credit amount, its call into the congratulation layout helper, and its read of a disposal point's location use forms those helpers and the model no longer offer. The screen should compile again and behave exactly as before: the same flag and verify state for the signed-in user, the same congratulation screen, and the same navigation to quick disposals.

Right now this activity treats ApplicationSharedPreferences.userID and userDailyEcoCreditAmount as plain properties. It passes named arguments layoutBinding, fortunateCoinsDrawableId and dailyEarnedFortunateCoins to CongratulationUtils.setCongratulationLayoutAndStartKonfetti, and it reads disposalPointLocation on the specific disposal point model as a property. Those signatures have moved: the preferences values and the model location are reached through getter functions, and the congratulation helper's parameters are now congratsLayout, drawableResource and dailyProgress. MultiDisposalPointPreviewActivity is moving to the same getter calls. I could put property-style aliases back on the helpers, but that would leave two ways to read the same value. It is simpler to bring each call site in line.

I want no change in behaviour. A null user ID should still skip the whole verified and flagged block, because the scope function stays on the nullable result of getUserID(). If the model is null, the location call still yields null through the safe call, and that null goes to dispatchQuickDisposalsActivity as it does today. I keep named arguments on the congratulation call even though the multi-point screen passes them by position, since naming them guards against a silent reordering. A check should confirm that the module compiles and that flag and verify visibility is unchanged both with and without a stored user. It should also confirm that the congratulation layout still shows the stored daily amount. Other call sites of these helpers probably need the same update and still need a look.